The splash screen's two fallback routes have no test coverage. One route is when the ad list request fails: the app should still open the boot-ad screen, just without a banner. The other is when there is no network at all: the splash should go straight to the main screen, flagged as offline, and close itself. A regression in either would leave users stuck on launch, so both routes need tests.

SplashActivityTest only covers the happy path today. It serves a normal ad list and follows the flow through to the main screen's bottom bar. Nothing checks what SplashActivity does when `/userInfo/getAdList` returns garbage, or when the device is offline. I'll add one test for both. First I answer the ad endpoint with an empty body, build the activity with setup(), and wait until a next started activity appears. Its intent should have no "banner" extra. Then I null the active network through the shadow ConnectivityManager and build a fresh SplashActivity with only create(). The first started intent should then target MainActivity with "offlineTag" true, and the activity should be finishing. The offline check has to happen during onCreate for this to pass; that's probably the case, but I'll confirm.

I use peekNextStartedActivity inside the wait so the intent isn't consumed before I read it with getNextStartedActivity. The empty-body case matters because a parse failure is the likeliest real failure. It also fits here because the fake ApiServer makes it easy to set up. The MainBarAdapter switch to getBindingAdapterPosition is a separate update of a deprecated call and doesn't affect this test.